The provider factories in the DI layer have numbered, generic names such as ListLayoutManagerFactory2 or LinearLayoutManagerFactory3. Nothing in the name says which screen's layout manager a factory builds, so wiring a component means opening each factory to check it. Each factory should carry a name tied to the screen it serves. Behaviour must stay exactly the same.

In ShoppingCartComponentImpl, cartLayoutManagerProvider is a DoubleCheck-memoized wrapper around ListLayoutManagerFactory2.create(viewProvider). That factory fetches the View2 from viewProvider on every get() and calls provideLayoutManager each time, and the DoubleCheck is what caches the result. The name gives no hint that this is the shopping cart's layout manager. That is easy to confuse with the other numbered factories nearby, like LayoutManagerFactory2, 3 and 22 and LinearLayoutManagerFactory2 through 4, each of which belongs to a different screen. I am choosing a rename over merging the factories into one parameterized class. The factories take different inputs (the search one also takes an adapter provider) and return different types (the brand list returns LinearLayoutManager). A rename keeps every signature and every provideLayoutManager body unchanged.

So here I swap the import and the create call to the new class name. The constructor argument, the memoization and the field all stay the same. The same mechanical edit has to go into the other components that use these factories, and into any comment that mentions an old name, such as the Javadoc in BrandListComponent. Compiling is the main check, since nothing should reference an old name afterwards. An existing injection test for the cart fragment should still receive a non-null layout manager.